The game detail screen calls a launcher button helper on ComposeUiUtils that does not exist yet, so that screen cannot be built. The helper class today only has the file-name sanitizer. The detail screen's button should work and look the same as the art picker's, and the detail screen should be usable again.

ComposeUiUtils currently holds only sanitizeName, which replaces the characters a file name can't hold with "_". The detail screen, however, calls a ListTile helper on this class. It passes a label, a click callback, a modifier and a style, followed by icon, trailing, disabled, busy, badge, compact, wide and focus arguments, a composer, and the changed and defaults ints. Of the trailing arguments it only really uses the focus requester. The art picker already draws the same kind of button through ArtPickerParts.PickerButton, which takes a label, an onClick, a style, a FocusRequester and a composer. Rather than write a second button, I'll add ListTile with the exact signature the screen calls. It will hand the label, onClick, style and focus on to PickerButton and ignore the rest.

The focus and composer parameters are typed as HomeMode and the local Composer, so both have to be cast through Object to Compose's FocusRequester and Composer. That cast will only hold if the caller really passes those objects, which still needs a look at the call site. I also pass 0 as the changed flags, so recomposition skipping won't be optimal. A test should check that clicking the button runs the callback and that the focus requester reaches the button. The class comment should also mention the new caller.